Every list screen that shows a "load more" footer (food search, knowledge search, coin detail and others) drives it through the framework footer helper, but each screen calls it by different method names: changeState, changeListViewFooterState, setFooterState, and even unclear single-letter calls. That makes the screens hard to read and compare, and it ties app screens to a framework-level view class. I want all of these screens to create and update their footers through one shared app-level helper with one consistent set of calls. Footer text and behaviour should stay exactly as they are.

In this search fragment the footer is built once in view setup through ListViewFooterController.getInstance().createFooterView(...). It is then moved between three states with changeState(footerView, ListViewFooterState.X, text). Before any adapter is set it goes to NORMAL with an empty string. While loadingMore is true it goes to LOADING with "正在帮您翻页哦...". When a plain reload or a category request hides the list, it goes back to NORMAL. An empty page during refresh or load-more sets it to COMPLETE with complead. A non-empty page sets COMPLETE with an empty string. The other list fragments use the same controller, but they reach it through getListViewFooter and changeListViewFooterState, through setFooterState, or through a().a(...), and it is unclear what those last names mean.

The real problem is naming spread, not broken behaviour. Each screen grew its own way of talking to the same footer. A reader cannot tell at a glance that all of them do the same thing. The helper also lives in a framework views package that app screens should probably not depend on directly. I want one entry point in the app's common util package, ViewUtilController, with getInstance(), createFooterView(LayoutInflater) and updateFooterState(view, ListViewFooterState, String). All the callers then read the same way.

I could instead keep ListViewFooterController and give it one canonical pair of method names. But that still leaves app code importing a framework view class. The a().a(...) callers would also need the framework type itself to change. Moving every caller onto an app-level helper with its own nested ListViewFooterState enum keeps the framework untouched. It also gives one place to adjust footer handling later. The cost is that every screen using the old controller has to move in the same pass. Otherwise two footer helpers live side by side and the inconsistency stays.

In this file the substitution must be one-for-one. Every place that set a footer state still sets the same state with the same text. The NORMAL resets stay inside the same conditions: dataList.size() <= 0 in the reload path, the hidden-list path in requestByCategory, the offline branch with no rows, and the no-results branch. The choice between COMPLETE and clearing hasMore still depends on refreshing || loadingMore. I should not touch the surrounding branches, loadingView status codes, or toasts. The enum values I rely on are NORMAL, LOADING and COMPLETE, so the new enum needs at least those. Its mapping to footer visuals probably should match the old one, which still needs a check.

Beyond this fragment, BabyFoodSearchFragment, KnowledgeSearchFragment and UCoinDetailFragment each need their import and calls switched the same way. In UCoinDetailFragment I must read the a().a(...) calls carefully. One creates the footer and the others set a state, so each maps to createFooterView or updateFooterState by argument shape. Other screens may also import ListViewFooterController, so I will search the whole project for it. I also need to confirm that the module owning these fragments can see com.oblatia.app.common.util.

A test should pin the footer state and text at each transition in this fragment. After setup it is NORMAL with "". On load-more it is LOADING with the paging message. On an empty page during refresh or load-more it is COMPLETE with complead. On a filled page it is COMPLETE with "". When the list is hidden for a reload, category request or empty result, it returns to NORMAL. The same kind of check on the other migrated fragments would show that nothing changed apart from the helper they call.